When the archive refresh returns no editions, the archive screen shows a "No editions" toast and hides the progress bar. The grid, though, can keep displaying the editions from before the refresh. The grid should reflect the now-empty list, so users do not see stale entries that no longer exist.

In the content callback, `editions` may be replaced by `updatedEditions`. If the result is non-empty, I post `showEditions` to `mUiHandler`. Otherwise I only hide the progress bar and toast "No editions". The list the grid's adapter draws from is probably the same one that just got emptied. Nothing tells the adapter about that, so the RecyclerView keeps drawing the old item views. I should confirm the adapter really holds that list rather than a copy.

The fix is to notify the adapter in the empty branch. I post it through `mUiHandler`, like `showEditions`, so it runs on the UI thread and not inside the callback. I do not call `showEditions` for the empty case, because its setup code is meant for a populated result. `adapter` can be null if the grid was never built, such as on a first load that comes back empty, so I guard for that. A test should do a refresh that returns an empty list after a populated one and check that the grid shows no items and the toast still appears. It should also check that an empty first load does not crash.